The menu click handler still refers to settings, layout views, the colour picker and the shared "already ran" flag through short, unclear names: binding fields like G, H, I and F, types like b8.j_2 and u2.h_2.a_2, and fields like builder.b or flag.l. Nobody can tell from reading it which radio button is cleared or what each picker field sets. The neighbouring listeners are moving to readable names for the same objects. This handler should use those same names so the project stays consistent and builds, with every tap behaving exactly as it does today.

This listener switches on a case id and acts on whatever target it was given. Case 1 stores background choice 3 through SettingsHolder.Companion.itemClicked, unchecks three binding fields called G, I and F on BackgroundActivity, and stops the side bar. Case 2 either shows the colour guide the first time, driven by the "isClrG" preference, or opens the colour picker directly. The welcome branch opens the privacy page, and the default branch sends a media-next key event. Nearly every reference inside these branches uses a name that says nothing about its role, so the logic is hard to check.

The listeners around this one are switching to readable names for the same objects. ColorDialogClickListener and BackgroundClickListener now use Ref.BooleanRef with its element field, ColorPickerDialog.Builder with setTitle, setShape, setSelectedColor, setColorListener and show, the binding's contentLayout and iconView, and the NO_VALUE constants. The background option class uses SettingsHolder.helper.setBackground and radioButton0, radioButton2 and radioButton3. If this file keeps the old spellings, it probably stops compiling against those classes, and even if it still builds, it would be the one place that uses different names for the same things. So I am renaming here to the same vocabulary instead of adding wrappers or aliases for the old names. An alias would keep two names for one object and hide which one is meant.

The renaming must keep behaviour exactly as it is. In the guide branch, the same flag object has to go to both the DelayedAction posted after 2000 ms and the ColorDialogClickListener set on iconView. Each of them checks and sets element, so only whichever runs first opens the picker. The visibility values stay as they are: contentLayout is set to 8 (gone) and iconView to 0 (visible) when the guide opens. The picker keeps the "Select Color" title, the square shape and "#E17072" as the starting colour. Its result still goes to ColorSelectCallback2, now passed as callback::invoke rather than wrapped in the old u2.g_2 type. The preference is still cleared right away with apply().

The riskiest part is the background branch. G, I and F become radioButton1, radioButton3 and radioButton0. I need to check that mapping against the layout binding so the same three views are cleared as before, rather than trusting the letters. It is also easy to mix up F and G, or to change the order in which setBackground runs relative to the unchecking and stopSideBar. The stored choice, 3, must stay the same. In the welcome branch, the two unused local variables take the type SettingsHolder.SettingsHelper pointing at helper. The unused mode locals read NO_VALUE and defaultMode; they have no effect, but they have to resolve to real fields.

Beyond this file, every other reference to the old constants, to Companion.itemClicked and to the lettered binding fields probably needs the same update. I will search the project for them rather than assume this handful of files covers it.

For tests, the background tap should store 3 and leave radioButton0, radioButton1 and radioButton3 unchecked before the side bar stops. A first colour tap with no "isClrG" stored should hide contentLayout, show iconView and clear the preference. After that, only one picker should appear, whether the delayed action fires first or iconView is tapped first. A later tap should open the picker directly with the same title, shape and starting colour.